The disc's NBT keys "Mp3FilePath" and "Mp3FileName" are typed out as raw strings in each place that reads or writes them: the upload screen that records a path onto a disc, and the client audio code that plays it. A typo or rename in one place would quietly stop saved discs from playing. The key names should be defined once and shared by all of them.

Right now Mp3UploadScreen reads the stored path with the literal "Mp3FilePath" to prefill its EditBox. savePath writes both "Mp3FilePath" and "Mp3FileName" onto the client stack before sending SaveDiscPacket. ClientAudio.play checks for and reads "Mp3FilePath" with the same literal. The client-side keys are only linked by matching spelling. I'm pointing all of them at constants on MitaVoItem, FILE_PATH and FILE_NAME, since the item class owns the stack data and is the natural home for its keys. The constant values have to stay exactly "Mp3FilePath" and "Mp3FileName", or discs that already hold tags will look blank: no prefilled path and no playback.

The server side that handles SaveDiscPacket probably writes the same keys too. It still needs a look, and it should use the constants so client and server can't drift apart. Tooltips or other readers in MitaVoItem should switch over as well. Behaviour shouldn't change. A test should write a path through the upload flow and check that play and the screen prefill read it back. It should also confirm that a stack carrying the old literal tag names still works.